The XML ad-parsing code in ItvcManager uses unclear local names such as mData and mJu. The "m" prefix usually marks a member field, so they read as class state when they are locals. The names should say what each value holds, so the parsing step is easier to read and maintain. Behaviour must not change.

Right now the parser strips any "\uFEFF" from the incoming string into a local called mData. It converts that to JSON with XmlToJson and builds aRoot from the VideoAdServingTemplate paths. Then it runs a JsonForceListManager held in mJu, which forces "/impression/URL" into a list before Gson reads the result into ItvcV1. Both locals use the "m" prefix, which normally means a member field, and mJu says nothing about what the object does. I'm renaming them to adData and forceListManager. The new names describe what they hold, and nobody will mistake them for fields on the class.

This is a local rename only. The replace call, the builder, the forceList path, formatObject and the Gson step all stay the same, so no test should change. Existing parsing tests, if there are any, should still pass with and without a BOM and with one or several impression URLs. I'll check that no member named adData or forceListManager exists in the class, so nothing gets shadowed.